The payment screen's data binding class, its base class and the payment view model are written against short, unclear class and method names (h_2, k0_2, u(), o(), m(), x(), d()) instead of the standard AndroidX data binding and lifecycle APIs. Nobody can tell what each call does, the LiveData holding the header image URL is read through a raw type with a cast, and the code breaks as soon as it is built against the real libraries. The payment screen's binding should use the normal, named AndroidX API so it compiles, type-checks and stays maintainable, with identical behaviour.

Right now PaymentFragmentBinding extends PaymentLayoutBinding, which extends androidx.databinding.h_2. The constructor maps the 19 view slots through h_2.r. After setting the view model it marks dirty bit 4 and calls u(). o() reports pending work while mDirtyFlags is non-zero. m() reads the dirty flags, takes paymentViewModel.imageUrl as a raw androidx.lifecycle.k0_2, registers it through x(0, ...), and reads the URL with a cast on d(). The field-change handler casts the observer to k0_2 and sets bit 1 when fieldId is 0. The logic is sound, but every framework touchpoint sits behind a name that says nothing, so I have to guess intent from the call shapes.

I'll move the binding onto the real API: ViewDataBinding as the base, requestRebind(), hasPendingBindings(), executeBindings() and updateLiveDataRegistration(). The URL becomes a LiveData<String> read with getValue(), which drops the String cast. executeBindings is protected in the framework, so the override goes protected and not public. I keep ViewDataBinding.r for view mapping as it is, since I'm changing names here, not how views are looked up. I could wrap the old names in adapters, but that keeps two vocabularies alive, so I'll just rename everywhere.

This only compiles if the neighbours move too. PaymentLayoutBinding has to extend ViewDataBinding, and its INITIAL_STATE constant goes, since nothing should depend on it. PaymentViewModel has to declare imageUrl as MutableLiveData<String> and use ViewModel, SavedStateHandle and viewModelScope. The observer and callback classes that extended l_2 need to move to Lambda with Function0/Function1. I'll grep for any remaining h_2 or k0_2 references. The cast in the field-change handler becomes an unchecked LiveData<String> cast, which is acceptable since only local id 0 is accepted.

Edge cases stay as they are: a null view model or a null LiveData still yields a null URL, and an unknown localFieldId still returns false. A test should bind a view model with imageUrl set and check that the first pass loads the header image. It should also check that hasPendingBindings is true before that pass and false after, and that posting a new URL marks the binding dirty again.